The season mapper has fallen out of step with the domain model it builds. The program Season, the BoxArtSection and StandardSection list items, and the addPlaylistInfo helper now use different parameter names than the ones the mapper passes, so this part of the module no longer builds. I want the mapper brought back in line with the current model so seasons, their curated lists, previews and episodes map exactly as before. This matters because the series and event banner mappers are being aligned to the same model, and season details stay broken until this one is too.

Today SeasonDomainMapper builds a program Season using argument names like seasonNumber, episodesCount, freeEpisodesCount, behindWallEpisodesCount, playlists, episodeListPreviews, episodesList and playlistsCount. Its toPlaylist helper builds ListItem.BoxArtSection and ListItem.StandardSection with a playlist argument and calls addPlaylistInfo with titleString, directPlay and isContinuousPlay. The model has probably moved to a new naming: the series mapper now passes playlistType, items, subtitle and slug to the sections and calls addPlaylistInfo with title, slug, isDirectPlayEnabled and isContinuouslyPlayEnabled. Because every argument here except one title is named, the old names simply fail to resolve.

The fix is a rename of call-site arguments, not a change in what gets computed. Season takes number, episodeCount, episodesFrontWall, episodesBehindWall, lists, seasonPreviews, episodes and curatedListsCount. The sections take items instead of playlist, and addPlaylistInfo takes title, slug, isDirectPlayEnabled and isContinuouslyPlayEnabled. I could drop names and rely on position, since the standard-section call already passes the title positionally, but that ties correctness to parameter order in a model that was just reshuffled; named arguments make any future rename fail loudly instead of silently swapping two booleans like isDirectPlayEnabled and isContinuouslyPlayEnabled. I leave the positional title in the standard call alone, since title is the first parameter in the series mapper's usage too, and only rename the named ones.

The rename must not disturb the value expressions. The season number still falls back to 0 when tvSeasonNumber is null. The curated lists still come only from ListMapCuratedList entries, and their count still uses that same filter with a 0 fallback, so count and list can differ when toPlaylist returns null for an entry. Previews still drop playlists whose list is empty, and episodes still skip any without a primaryVideo. In toPlaylist, a null items collection still makes the whole section return null through the elvis return, and the standard section alone keeps the subtitle and slug.

Beyond this file, the mapping of Season and the sections probably has consumers in the presentation layer that read the old property names, such as episodesList or playlistsCount; those need a look and the same renames. Any tests or fixtures that construct Season or the sections by name also need updating.

A test should pin down the mapping through the new names: a season with a null tvSeasonNumber maps to number 0; curatedListsCount counts only curated-list entries; episodes without a primaryVideo are excluded; preview playlists with empty lists are dropped. For toPlaylist, a BOX_ART list and a STANDARD list should both carry their items with the title, slug and both play flags applied through addPlaylistInfo, the standard one should also expose subtitle and slug, and a list with null items should yield null.